The file picker screen does not build against the real Android support library and Google Mobile Ads SDK. Its base class, the thumbnail cache, the pager listener, the fragment manager calls, the dialog builder and the ad views all go through short, unclear member names that match no public API. It also still points at old homes for the shared pending URL, the transfer-session fields and the picker-closed hook, which the neighbouring classes have since moved. The picker should compile and behave exactly as it does now, so the app can be built and maintained.

Right now the activity extends `android.support.v7.app.e`. The `LruCache` is reached as `android.support.v4.i.g`. The ads are `com.google.android.gms.ads.i` and `.e`. Calls look like `b_().a()`, `e().a().b()`, `thumbnailCache.a(key)` and `interstitialAd.c()`. None of these names is readable, and none matches the documented support-library or ads API, so the class cannot compile against those libraries. The other activities and `SocketTransfer` are moving to the public names (`AppCompatActivity`, `getSupportFragmentManager`, `AlertDialog.Builder`, `AdView`, `NativeExpressAdView`), and this file has to follow. I map each call to its public meaning from context. `b_()` is the support fragment manager, `b_().a()` passed to a dialog's show is `beginTransaction`, and `b_().e()` compared to 0 is `getBackStackEntryCount`. On the cache, `a(k,v)`, `a(k)` and `a()` are put, get and `evictAll`. On the ads, `b()` and `c()` in `onResume` and `onPause` are resume and pause.

The cache needs the most care. The anonymous subclass overrides a one-argument `b(Object value)` that computes a bitmap's weight, with a branch on SDK 19. The comment says that weight is in kilobytes, matching the capacity of maxMemory/1024/8. The public hook is `sizeOf(key, value)`. If the override does not land on it, every entry counts as 1, and the limit silently becomes an entry count. So I write the two-argument `sizeOf` and keep its body as it is. That keeps the limit bounding bitmap memory, which is the intended behaviour.

The page listener has the same trap. `ViewPager.OnPageChangeListener` declares `onPageScrolled` with three parameters, not two, and `onPageSelected` and `onPageScrollStateChanged` are distinct. The selection logic, which gives tab 2 a bar at 210 grey and other tabs a lighter one, must sit in `onPageSelected`. I keep `setOnPageChangeListener` rather than switching to `addOnPageChangeListener`, because this pass should change names and not behaviour. For the same reason I call `show(FragmentTransaction, tag)`, since the existing code hands over a fresh transaction. I also keep the `getDelegate()` route to the action bar before hiding it. The static `android.support.v7.app.g.l()` call is probably the delegate's vector-resources switch, and I need to confirm that before settling on it.

Some references point at code that has moved elsewhere. The session match reads `slotIndex` and `connected` on `ClientSession`. The manual queueing path clears `ClientConnector.pendingUrl`. `onBackPressed` calls `ServiceControl.onPickerClosed()`. `SocketTransfer` now reads `AppSettings.channels`, so the pending URL probably lives there too. The session fields need to be the peer index and the server-side flag, and the close hook should go to `MainActivity`'s suppress-flag reset. I still need to check that those members exist with matching meaning, especially that the boolean really is "server side", because the `!` branch and the comparison with the "servidor" extra depend on it.

The behaviour to preserve is as follows. The picker opens on the tab given by "tab_index", or tab 2 if there is none. Back goes to the picture, video or browser fragment's back control only when the back stack is empty and the stated conditions hold. Otherwise it closes the screen. Only one ad is paused or resumed, and the interstitial takes precedence. The message dialog still builds a custom view with `setView` and `create`. The static helpers must still swallow exceptions when `instanceRef` is gone.

For tests, the first bar is that the whole app builds. Beyond that, I want a check that the cache evicts by kilobyte weight and not by entry count. I also want a check that selecting tab 2 and another tab applies the two bar colours, and that back with an empty stack on tab 0 in list mode triggers the fragment's back layout. Last, a second share to a peer that already has a session should reuse that session instead of opening a new one.